The settings screens' click handlers are built from a catch-all supplier in the supabase package that bundles many unrelated actions by index. The settings sync actions should have their own home in the settings package, so settings UI code stops depending on the supabase supplier for its behaviour.

Right now the button click in this lambda is remembered as a ProviderSupplier built from the view model with index 19. The remembered value is rebuilt only when the view model instance changes or nothing is remembered yet. ProviderSupplier is a grab-bag keyed by integer index, and the settings-related indices (3 and 7 to 20) mostly request a sync refresh or launch a sync task. I want those in a settings-owned class that keeps the same indices. That way every call site can swap the constructor without renumbering, and index 19 still only requests a refresh.

I'm not splitting this into one class per action yet. That would touch every caller's logic at once. Keeping the index switch makes this a straight move. The other settings callers (toolbar, toggle, item content) need the same swap. The ProviderSupplier import can probably stay until I confirm it's unused here. A test should pin down that index 19 still requests a refresh and returns Unit. It should also check that an unknown index throws.